The debug flags in AppPaths overlap and are confusingly named. Debug mode and debug logging are separate switches that should be one. The mock-data toggle's name does not say which state its true value means. Tapping the title in debug builds should still flip mock data and show the same toasts.

Right now the title click in DxlTitleView checks AppPaths.isDebug, inverts AppPaths.mockDataSwitch and picks the toast from it. When the flag is true it shows "关闭挡板数据开关", so true really means mock data is off, and the name mockDataSwitch hides that. Logr meanwhile gates on a separate loggingEnabled. The settings fragment shows the log bar from httpLogEnabled, but DebugSettingsClickListener toggles flagOne, so the label and the toggle read different fields. I want one debug flag, debugEnabled, that both the title view and Logr read. I am renaming the mock field to mockDisabled so the toast mapping reads correctly. The toggle-and-toast logic stays exactly as it is, and only the names change.

The fragment needs to read flagOne for its log label. The click listener should call setBarValue on the fragment directly instead of the static updateBar helper. Every other reader of isDebug, loggingEnabled, mockDataSwitch and httpLogEnabled still needs a look, probably wherever mock responses are chosen. A test should pin down three things. A title tap with debug off changes nothing. With debug on, each tap flips mockDisabled, and the toast text follows the new value.